EvroNexModuleManager still refers to the old SIP adapter and network helper classes, while the call screens already use SipBaseAdapterEX and LocalAddressHelper. It should build against the same classes, so the SIP config reaches the shared adapter before the SDK starts.

Today the Kotlin manager imports network.NetworkUtil and sip.SipAdapterImpl. It builds a SipConfig with the server info and three retries, assigns it through SipAdapterImpl.getInstance().config, and then calls initSdk. The call-in and call-out activities now go through SipBaseAdapterEX and LocalAddressHelper, and their listeners come from sip.listener. This manager is out of step with them and probably no longer resolves.

I will import the new classes under the old names, LocalAddressHelper as NetworkUtil and SipBaseAdapterEX as SipAdapterImpl, so the rest of the file keeps its references unchanged. I prefer that to renaming every use, which would make the change larger with no gain. The config assignment becomes an explicit setConfig(sipConfig) call. The property syntax probably fails because SipBaseAdapterEX has no matching getter, though I should confirm that. The SipConfig import stays as it is. I also need to check that the NetworkUtil calls elsewhere in the file match LocalAddressHelper's signatures. A test should confirm the module compiles and that the config is set on the shared adapter instance before initSdk runs.